The Koin factory classes for the view models and providers, HomeTabViewModelFactory among them, import a bare `parameter.ParameterHolder` that does not resolve against the Koin API. They should take Koin's own parameters holder type so the definitions compile and plug into Koin's definition signature.

HomeTabViewModelFactory implements Function2 over Scope, ParameterHolder and HomeTabViewModel. It ignores the params and builds the view model from an Application fetched via `scope.OooO0OO(null, Application::class, null)`, cast to Application. The trouble is the import `parameter.ParameterHolder`. It is a bare package path and probably not a real type. Koin passes `org.koin.core.parameter.ParametersHolder` (plural) to definitions, so the class does not fit that signature. I'm switching the import, the Function2 type argument and the invoke parameter to ParametersHolder and leaving the body alone. The cast still throws on null or a non-Application result. I prefer fixing the type over adding an alias or shim, because an alias would keep the wrong name around.

The same broken import sits in many sibling factories and providers: NoteVm, TransitViewModel, WeatherApiProvider, PublicVm, MineViewModel, CityViewModel and more. They all need the identical fix, and other files should be checked too. The odd lookup name `OooO0OO` is unclear, but I'm not changing it here. A test should resolve HomeTabViewModel from a Koin module that has an Application registered and check that an instance is built. It should also check that a missing Application fails at the cast.